Several public setters on LevelView have parameter names that contradict their meaning. setStatus takes a "location", setHint takes a "degree", setAngle takes "p", setLevel's last argument is called "accuracy", and onWindowFocusChanged takes "status". Anyone reading or calling these methods is misled about what to pass. The names should describe the values, and behaviour should not change.

Each public setter in LevelView checks that delegate is non-null and passes its arguments straight through. The logic is correct, but the names are wrong. setStatus(String location) feeds delegate.setStatus. setHint(String degree) feeds delegate.setHint. setAngle's argument is the opaque "p". The boolean in onWindowFocusChanged is called "status" and is negated into setPaused, so the nearby comment about pausing without focus is the only clue to what it means. I'll rename them to angle, status, hint and hasWindowFocus. With those names, !hasWindowFocus plainly reads as "pause when unfocused". setLevel's fourth parameter is less clear-cut. I'm calling it balance instead of accuracy, though I still need to check that name against the delegate's own signature.

These are pure renames of parameters. Java callers bind by position, so no call sites have to change and no test can see a difference in behaviour. The null checks, the negation and the forwarding order all stay as they are. The dialog listener interfaces get the same treatment: their onButtonClick(int i) becomes choice, matching the documented codes. Existing tests only need to keep passing.